The XMLBeans interfaces still point their static type fields at the old compiled type system, whose index name differs from the one the schemas now compile to. Resolving OneOfNPolicyDocument's type, and the other document types, should succeed at class load instead of failing.

OneOfNPolicyDocument's static type field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3, then resolves the handle oneofnpolicy06acdoctype. The compiled schema now registers under s126A9496270C6660657E3E99FB445CBE. While the old name stays, the lookup probably fails when the interface initialises, and every Factory method that relies on type fails too. The fix is to point the field at the new system name. The handle oneofnpolicy06acdoctype stays the same, so I am not regenerating or renaming any handles.

Every generated interface that shares this system has to move to the same name in one go. That includes CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServiceImplBean and the others. If I update only some of them, interfaces that ought to belong to one type system would resolve against two different ones. A test should load each document type, parse a small instance, and check that type resolves to a non-null value and that the handles are found.